The three-argument `RecyclerFragmentBinding.inflate` overload, and the matching overloads in the other binding classes, look up the default data-binding component and then ignore it, so inflation always runs with a null component. They should actually inflate with the default component, so a component set as default reaches these layouts.

Right now `inflate(layoutInflater, viewGroup, z)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the result away, and delegates to the four-argument overload with null. Its doc comment even says it passes null. Callers using the short overload therefore never get whatever default component the app registered. Other bindings in the project carry comments that spell out the same discard. The fix is to pass the looked-up value straight through as the last argument and reword the doc comment. I won't drop the lookup and keep null, because the point is for the default to be used. I also won't add a separate helper, because a single inline expression matches how the four-argument overload is already called.

When no default is set, the lookup probably returns null. In that case behaviour matches today's, which is the edge case to keep in mind. The same edit applies across the sibling binding classes, including the one- and three-argument variants and the `inflateInternal` ones, and any remaining bindings should get a look too. A test should register a default component, call the short overload, and check that the component reaches the binding. A second test with no default set should show inflation still succeeds.